Several places call a singleton getter and discard the result, just before calling static methods on the same class. KeyBackActivity does this with BaseApplication. The ad bridge classes keep lazy singletons that nothing actually uses. The code should stop implying that instance state matters when it does not.

In KeyBackActivity.onCreate, BaseApplication.getInstance() is called and its value thrown away, and then the static BaseApplication.addActivity(this) runs. The ad cache pools follow the same pattern with RewardVideoActivity.getInstance() and UnifiedInterstitialADActivity.getInstance() before static calls. Those two classes lazily build an instance that nothing reads. So the calls look like they are ensuring some setup, but the bridges do no work in their private constructors. I am removing the bridge getInstance methods and their mInstance fields, keeping the private constructors, and calling them static bridges in their doc comments.

For BaseApplication, the discarded call in KeyBackActivity can go. I am not touching BaseApplication.getInstance itself, because it probably has other callers and the application object may really be needed elsewhere. Whether addActivity depends on any side effect of getInstance still needs a look. Any remaining callers of the removed bridge getters must be updated, or the build will fail.

The redundant (View) cast on findViewById is also unnecessary and can be dropped.

A test should check that KeyBackActivity still registers itself through addActivity and sets the alpha on layerColor. It should also check that loading, showing and load-state queries for both ad types behave as before.